The Robolectric test classes label their tests with journey codes: test method names start with prefixes like j4_, j6_, j30_, and the class Javadoc comments list ranges such as "(J4-J6, J30)". These codes point to an external numbering that the tests themselves do not explain, and some are wrong (the More-tab test carries j6_ next to the About test). Reading or running the suite means decoding them. Test names and class comments should describe behaviour in plain words only, so that the suite reads on its own and a mislabel cannot mislead.

Right now every test in InfoTest has a name that starts with a journey code followed by a descriptive camel-case phrase, for example j4_changedPasswordIsTheOneTheNextSignInNeeds and j30_portalPageItsOtherPageShareAndLinks. The class Javadoc repeats the codes as "(J4-J6, J30)". HomeTest, CoreTest, StudentsTest and ContactTest follow the same pattern. The codes do not always match: j5_switchToTheTeachersOtherClass sits among the j6_ tests, and moreTabOpensItsScreens… is labelled j6_ although it is about the More tab, not the About screen. The phrase after the prefix already says what each test checks, so the prefix adds only a reference that the suite never defines.

The fix is to drop the prefix and keep the descriptive phrase exactly as it is, for example changedPasswordIsTheOneTheNextSignInNeeds. I also remove the parenthesised code ranges from each class comment and keep the rest of the sentence, so the comment still says what the class covers. I could re-number the codes so they agree, or move them into a comment above each test, but that keeps a system nobody can look up in the repository. Removing them is simpler and leaves nothing to drift out of date.

The edge case to look out for is a clash between names. Two methods that differed only in their prefix would end up with the same name. In InfoTest the remaining names are all different. ContactTest's two j29_ tests also differ after the prefix, as do CoreTest's two j1_ and two j2_ tests. I still need to check the files not in front of me for the same thing. Something outside the Java sources might also filter tests by these names, such as a Gradle test filter, a CI configuration or a document that lists the journeys. I should search for "j[0-9]+_" and the "J" ranges across the project before I finish. The test bodies and the helper methods such as type, signIn, tab and ContactTest.open stay as they are.

No new test is needed, because the behaviour being checked does not change. What I need to confirm is that the suite compiles and runs the same tests as before, with the same count, and that every test still passes under its new name. If a filter or report refers to the old names, that reference has to be updated in the same change.